The auth options depend on the old `ntlm.NtlmVersion` class, but the NTLM message code is moving to the `com.hierynomus.ntlm.messages` package, where the version structure is called `WindowsVersion`. `AuthOptions` and its builder should use and expose that type so callers building NTLM messages get the version object they expect. The default stays Windows 6.1, build 7600, NTLM revision W2K3.

At present `AuthOptions` stores an `NtlmVersion` and returns it from `getVersion()`. `AuthOptionsBuilder` sets the default from major version 6, minor version 1, build 7600, using the `NTLMSSP_REVISION_W2K3` constant of the nested `NtlmRevision` enum. The NTLM message classes now use `WindowsVersion` from `com.hierynomus.ntlm.messages`, so this holder has to switch to that type. Otherwise code that passes `getVersion()` into message construction would need a conversion. A thin adapter that wraps the old class is possible, but it would keep two version types alive for no gain.

In the new class the revision enum is named `NtlmRevisionCurrent`, not `NtlmRevision`, so the constant reference changes along with the import. The major and minor enum names and the argument order seem to stay the same. The default values stay 6, 1, 7600, W2K3, and nothing about unicode, session security or the 32-byte challenge changes. Every caller of `getVersion()` needs a look, since its return type changes. Any remaining imports of `ntlm.NtlmVersion` probably need updating in the same change. A test should check that a freshly built `AuthOptions` reports those four default version values.